A Java method that takes a wrapper type cannot be reached from COM with a boxed value. Calling `take(Integer)` with 5, or `mark(Comparable)` with `true`, fails to pick the right overload, because the argument is never matched against the wrapper class or its interfaces. Overload resolution should accept a boxed argument for a wrapper-typed parameter and for any interface that wrapper implements.

In the overload scoring loop, `params[i]` comes from `getParamsClass`, which reports a boxed Boolean, Integer or Double by its primitive class (`Boolean.TYPE` and so on). The exact-match test compares `methCars[i]` with `params[i]` directly, so a parameter declared as `Integer` never equals `int`. The fallback searches, the interface lookup through `getInterfaces()` and the superclass walk starting from `params[i]`, find nothing, because a primitive class has no superclass and no interfaces. A method taking `Integer` or `Comparable` therefore can never win with a boxed argument. Changing `getParamsClass` would be wrong, because primitive parameters still need an exact match against the primitive class. Instead I will compute a wrapper `argClass` alongside it. The exact-match test will accept either class, and the interface and superclass searches will start from `argClass`. Only boolean, int and double are mapped, probably because those are the only primitives `getParamsClass` produces; I should confirm that. A null argument gives a null `argClass` that is never used, since the null branch comes first.

For the interface search I will pass `argClass` itself to `getAllInterfaces` instead of its `getInterfaces()` array. I still need to check that `getAllInterfaces` expands a class argument into its own interfaces and the ones they extend, as the comment will say. Tests should show `take(Integer)` chosen over `take(String)` for an Integer, and `mark(Comparable)` over `mark(CharSequence)` for `Boolean.TRUE`.